The server list tests should match how the VPN shadow now behaves by default, with no consent given yet. The test that expects an immediate switch on tapping Dallas has to state that consent was already given. The Singapore consent-flow test should stop setting up what is now the default.

Today the Dallas case taps the row and expects the picked server to become `VpnInfoManager`'s server info at once, and event 102 to fire. It counts on `VpnService.prepare` returning nothing. The Singapore case sets `ShadowVpnService.setPrepareResult` to a prepare `Intent` so the pick asks for consent with request code 1. The shadow's default probably now returns a prepare intent, which is what a fresh install sees. Under that default, the Dallas tap would start a consent request and not switch, so I set the prepare result to null just before that click, with a comment saying consent is already given.

In the Singapore case the explicit intent becomes redundant, so I drop it and the `Intent` import. I still need to check that the shadow resets between tests and that its default really is an intent. Otherwise the Singapore case would not get its request code 1, and the Dallas null would carry over into later tests. The tests should pin down both paths: an immediate switch with event 102 when consent exists, and a consent request followed by the switch once the result comes back.